On the list of completed evaluations, scrolling to the end currently wipes out everything already shown: when a later page comes back empty, the loaded rows are replaced by the empty layout even though items were loaded. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips the page that failed. Loaded rows should stay visible at the end of the list, and a failed page should be requested again on retry.

Right now, query(page) handles an empty page the same way whether it is the first page or a later one. It calls setNewData(null) and shows R.layout.layout_empty, which hides rows the user has already scrolled through, even though mList still holds them. My fix is to keep the load-more shutoff for every empty page and to show the empty layout only when mList.isEmpty(), meaning nothing has loaded at all. I also looked at resetting to page zero or clearing mList, but that would throw away good data. Checking mList directly is simpler and matches the comment saying mList keeps its items.

For errors, the caller probably increments the field page before it calls query, so a failed request leaves the counter one page ahead. In _onError I step the field back to page - 1, but only when page > 0 and the field still equals the failed page. That guard keeps a late error from overwriting a counter that a newer refresh has already reset. It means the parameter becomes final, though the anonymous callback could read it anyway since it is never reassigned. The error branch still replaces the rows with the invalid layout, and I'm leaving that alone. Tests should cover three cases: an empty later page keeps its rows and disables load-more, an empty first page shows the empty layout, and a failed page N leaves the counter at N-1 unless it has changed in the meantime.